The leaderboard cursor fetcher is nearly impossible to read or review. Its query type, response type, parser call and every field access use names like AuthFailureError, NetworkError, valueOf and JSONException, which say nothing about leaderboards, cursors or entries. Nobody can tell which query a fetcher sends or which part of the response becomes the page. The other leaderboard fetchers and the player-identity lookup have the same problem. The code should use descriptive names for the GraphQL queries, response fields, parser and result type, and fetching, status mapping and null handling should behave exactly as before.

Today this class has two private fetchers, fetchNonAfterPage and fetchAfterPage. Each builds a request from leaderboardName, maxEntries and cursor and sends it through a repository taken from userAgent. It then calls dataAssertNoErrors and passes two values to a shared parser: a typename and a nested list of entries. The public method reads status and page from the parsed object into a Leaderboards.LeaderboardEntriesResult. All of these steps go through methods named AuthFailureError(), NetworkError(), JSONException(), values() and valueOf(). Even the accessor for the type name differs between the two fetchers, because each response type uses its own meaningless label. Because of this, I cannot check by reading that both directions feed the parser the same fields.

I'm giving these things the names the schema actually uses. The backward request becomes LeaderboardMoreEntriesBackwardQuery. The repository becomes userAgent.graphQlRepository with query(request). The response root is ngpLeaderboard, and both fetchers read __typename and onNGPLeaderboard.moreEntries.leaderboardEntries. The shared parser becomes LeaderboardEntriesParser.parse, and it returns a LeaderboardEntriesResponse that exposes status and page as properties. The generated GraphQL models expose fields as properties, so the old zero-argument calls become property access. The safe-call chain stays in place, so a missing level still becomes a null argument and the parser still decides the status for that case.

I could wrap the response in a helper that hides the field path. That would add a layer without removing any of the unclear names, so I'm renaming in place instead. The top-entries, player-centric, info and player-identity fetchers need the same treatment in the same pass, or the shared parser and query types would carry two names each. The top-entries fetcher reads topEntries.leaderboardEntries through parse. The player-centric fetcher reads playerCentricEntries through parsePlayerCentric. The info fetcher switches on the NgpLeaderboard and NgpLeaderboardNotFoundError typenames. The request class that fetchAfterPage builds still carries an unclear name, and it still needs a look to find its real query type. The enclosing class names are also still unclear.

This work should not change behavior, so tests should pin down what exists now. With a mocked repository, a normal response in each direction should produce the parser's status and page unchanged. A response with a null ngpLeaderboard or a null moreEntries should reach the parser as null arguments and return whatever status the parser assigns, without throwing. An exception from query or dataAssertNoErrors should still propagate out of the fetch instead of being turned into a status. One more test should check that the backward and forward paths map the same typename to the same status.